The field names on the feedback screen's binding class do not match what the rest of the app expects. Generic names such as contentInput, iconLeft, panelOne, panelTwo and feedbackTitle differ from the naming used for the same views elsewhere, for example top for the header bar and tvTitle for the title. The binding fields should follow those names so the activity reads clearly and stays consistent with the other screen bindings being renamed alongside it.

The ActivityFeedbackBinding class holds seven views: two EditTexts, two ImageViews, two RelativeLayouts and a TextView. The protected constructor assigns them in order from its parameters, and the Javadoc says the order is the contract with the Impl's casts. The field names are generic (panelOne, iconLeft and so on). They say nothing about what each view does, and they do not match the names used in the sibling bindings, which are getting top, tvTitle and similar names.

I will rename each field and its constructor parameter one for one, keeping the types and positions exactly as they are. The mapping is contentInput to feedbackContent, contactInput to feedbackContact, iconLeft to feedbackBack, iconRight to feedbackRight, panelOne to feedbackSubmit, panelTwo to top, and feedbackTitle to tvTitle. The order is the main edge case. If I reordered or changed any type, the Impl's positional casts would assign the wrong view or fail at runtime, so I will change the names only. I am not adding a mapping layer or wrapper accessors, because the other bindings take the same plain rename.

FeedBackActivity.initView has to switch to the new names for the contact and content inputs, the submit panel, the back icon's click listener and the title text. Any other code that uses the old fields, including the Impl and any layout ids it relies on, still needs a look. A test should open the feedback screen and check three things: the title shows 意见反馈, tapping the back icon goes back, and the submit panel gets the debounced click.